Inside RestClient, static members are referred to through the class name: RestClient.instance in getInstance, RestClient.HTTPS_STRING in each request method, and RestClient.convertStreamToString for reading responses. Inside the class itself that qualifier adds nothing, and it makes the singleton accessor and the request helpers harder to read. Tidy these references so the class reads consistently and stays easy to maintain. This is purely a readability cleanup. Every request method must still return the same results and behave the same on errors and on malformed URLs.

Today getInstance checks and assigns RestClient.instance. The two post-style methods and the GET method each compute their HTTPS flag with urlString.startsWith(RestClient.HTTPS_STRING) and turn the response stream into a string with RestClient.convertStreamToString(is). All of these are statics of the class being edited, so the class-name prefix is redundant. There is no bug behind this. The goal is consistency and less noise. Nothing in these methods, such as a parameter or local, shadows instance, HTTPS_STRING or convertStreamToString, so each simple name resolves to the same static member it does now.

I'm dropping the qualifier everywhere it appears for these three members. I'm keeping the scope that small on purpose, even though the surrounding code invites more. The t_ prefixes, the empty catch in the GET method, the printStackTrace calls and the lazy unsynchronized singleton are all separate concerns. Touching them would change behaviour or widen the review. The comment about a malformed URL throwing outside the try describes code I'm not moving, so that ordering stays as it is. The swallowed exception in the GET path also keeps its current effect: the method returns whatever responseStringData holds at that point.

No callers need to change, because no signature or visibility changes. A compile is the main check. For a test, I'd confirm that getInstance returns the same object on repeated calls, and that a URL starting with the HTTPS prefix still leads to the HTTPS client being requested. I'd also check that a response body still comes back as the same string through convertStreamToString, and that a malformed URL in the post method still propagates as an exception rather than returning an empty result.